The adapter code is full of local and parameter names that say nothing or say the wrong thing. In the feedback list adapter, the two buttons built by addRadioButtonsYesNo are called rdbtn and rdbtn1, so a reader has to find the setText call to learn which is Yes and which is No. Other adapters have the same problem: names like empName, notificationListResult, bsItemsList, customers, row and i no longer match what they hold. I want these names to say what each value is, so the code is easier to read and review, with no change in behaviour.

Today addRadioButtonsYesNo sets the group's orientation to horizontal. It then creates two RadioButtons from the context. Both get the same LinearLayout.LayoutParams instance with weight 1.0f, the colorPrimary tint and text colour, and an id from View.generateViewId(). One gets the text "Yes" and the other "No", and both are added to holder.radioGroup. The logic is fine. The trouble is only that rdbtn and rdbtn1 hide which button is which. I'll rename them yesButton and noButton and keep every call exactly as it is, in the same order.

The existing comment about the shared LayoutParams still holds. Both buttons still share one object, so I'll leave the comment and the sharing alone. Giving each button its own params might be tidier, but that is a change in behaviour, and this pass is about names only. The same goes for the hard-coded "Yes" and "No" strings and the repeated getColor calls. Pulling those into resources or helpers would be a separate piece of work.

The same cleanup goes across the sibling adapters so the naming stays consistent. In the rating adapter, the yes/no pair becomes yesButton and noButton, and the loop index becomes option. In the places adapter, empName, notificationListResult and bsItemsList give way to label, place and places. The deleteAddress parameter mobNum probably carries the user's email, so it becomes userEmail; I should check the callers and the query-string builder. Other opaque names get the same treatment.

Since all of these are locals, parameters or ViewHolder fields used inside their own classes, nothing outside should need to change. I still need to check that no other code reaches those fields directly. There is no new behaviour to test. A build plus the existing screens showing Yes/No in the same order with the same colours is enough.